Twitter contacts synced to the phone show their latest tweet as raw encoded text, so characters like ampersands or quotes appear in escaped form instead of as people wrote them. Also, when someone signs in or out, or a sync run ends, the rest of the app cannot record the user's login id in the owner's profile, clear it on logout, or announce that syncing has finished. Contact feeds should read naturally, and those account events should reach contacts.

Right now the user-to-person conversion in TwitterContactSyncer builds each Person's Feed from the user's status. It sets the feed only when the status, its creation time and its text are all non-null, and it copies getText() verbatim. That text is probably the raw API string with entities still encoded, which is what users see in their contacts. The status model offers getDecodedText(), so I'll use it in both places, the null guard and the setText call. The guard then checks the same value that ends up in the feed, and a null decoded result skips the feed as before.

The second need is that login, logout and end-of-sync bookkeeping lives in the AbstractContactSync base as insertLoginId, deleteLoginId and sendSyncFinished, which callers outside the syncer can't reach. I'd rather not change the base class's visibility, since it belongs to the shared sphere library. I'll add thin public methods on the syncer instead: setUserId writes the id, onLogout deletes it, and setFinished passes hasChanged through. sendSyncFinished can throw OperationException, so setFinished declares it and the import comes along. Logout has to work from a syncer built with a null account name, because by then the account may be gone. Tests should pin that signing in puts exactly one login row with the id into the profile data and logging out leaves none, and that a status whose text contains an encoded character ends up decoded in the person's feed.